The stub HTTP server in the ZmVolleyTest setup looks up the request path from the exchange three separate times in one handler. That repetition makes the routing for /img, /slow and /missing harder to read and change. Tidy it so the path is read once, with the same responses as before.

The handler created in the test setup serves the PNG bytes for "/img". For any other path it builds a JSON echo that includes the request body. It sleeps about a second for "/slow" and answers 404 for "/missing", otherwise 200. Each of those checks calls exchange.getRequestURI().getPath() again. The value never changes within one exchange, so the repeated calls only add noise and make the branching harder to follow when someone adds another route.

I plan to read the path into a local at the top of the handler and use it in all three comparisons. I'm not changing the order of operations, the sleep, the echo contents or the status codes. I'm also leaving the nested if structure alone instead of switching to a switch or separate contexts, to keep this a pure readability change. No other code needs to change. The existing tests that hit /img, /slow, /missing and the echo path should pass unchanged, which is the check that routing behaves as before.